Several user-center pages, including the settings page, the info-edit page, the web view and the course live page, each wire up the shared top bar by hand. The copies have drifted apart: some style the title and some don't, and the icon handling differs. We want every unit page to bind the top bar the same way, so that title, back icon and close behaviour stay consistent and there is one place to fix it.

In the settings activity, initView looks up tv_topbar_title and sets its size from SkbApp.style.fontsize(36, false). It fills the title from the page's "topbar.title", tints the "topbar.btn_left.icon" image with Style.gray2, and makes ll_topbar_Left call finish(). The info-edit, web view and live activities repeat parts of this with small differences. The web view hard-codes the "back" icon and sets no title. The live page sizes the title but binds no icon. The edit page sends the left click through its own onClick switch. Rather than add another helper to a utils class, I'll put a protected bindTopbar(view, page) on BaseActivity. Every unit page already extends it, and finish() lives there. Settings then just calls bindTopbar(view, page) and drops its now-unused ImageView, TextView, SkbApp, Style and CommonUtil imports.

The main edge case is callers with no page. The web view and live activities will pass null, so the icon has to fall back to "back" when the lookup yields null. I'm assuming JsonUtil.getJsonData tolerates a null object; that needs checking. The title text also gets set from that lookup for these pages, which probably means an empty or null title, so that also wants a look on the live page. The edit page can lose its ll_topbar_Left branch in onClick. While I'm in BaseActivity I'll lift its Api request helper there too, taking a Runnable for the success case. A test should pin down that the left area closes the page, the title matches topbar.title, and a missing icon shows the back icon.